After a treatment is saved, the app posts an event whose name ties it to the schedule screen's "create treatment" case. Screens that show treatments should be notified under a general "treatments changed" event, so any listener can refresh consistently when treatments are created or edited.

Right now saveTreatment, once it is on the main thread, builds a Schedule_CreateTreatment event and posts it through the application-scoped EventBusCore, keyed by that class's name. It then shows an interstitial via AdControl.showInterIfAllowed. The event type names a single screen and a single action, and it sits in a bare event package. That makes it awkward for other observers of treatment data to subscribe to. Probably the better move is to post a general TreatmentsUpdatedEvent from the app.event package, keeping the key as the class name so the bus contract stays the same.

Because the bus matches on the class-name string, every subscriber that currently listens for Schedule_CreateTreatment has to switch to the new class in the same change. Otherwise those subscribers stop refreshing without any error. I still need to search the project for remaining references to the old class and either update them or remove the class.

A test should pin down that saving posts exactly one TreatmentsUpdatedEvent under its class name, on the main thread, before the ad and finish steps.